App-open ads misbehave in two ways. A manager created at launch with open-app ads enabled ends up with no ad loaded. When an ad fails to show, the same broken ad is tried again and its background dialog stays on screen. Each failure should lead to a fresh ad, with no dialog left behind.

In the constructor, `showAdIfAvailable()` runs before `app = baseApp`. That call probably needs `app` to load an ad, so a manager built with admob and open-app ads enabled, and billing not ready, never gets an ad. I will assign `app` first. A test should build the manager against the Robolectric application with fill on, then assert that `appOpenAd` is not null.

In the show-failure callback `j`, the code only calls `showAdIfAvailable()` when `isShowingAd` is false. `appOpenAd` is still set at that point, so the retry shows the same failing ad again. The background dialog opened for it is also never dismissed. I will set `appOpenAd` to null and, if `isDialogShown` is true, dismiss the dialog through `DialogManager` and clear the flag. The existing `!isShowingAd` guard stays, and with no ad held the call loads a new one instead of re-showing. Only nulling the ad would leave the dialog stuck. The failing-ad test should check that the ad was shown exactly once (its counter left at 1), that `appOpenAd` is null afterwards, and that no dialog remains.